The shared transform matrix in PinPathPainter is a public static field named just `m`. Next to `fillPaint`, `strokePaint` and `path`, a one-letter name says nothing about what it holds, and it is hard to search for. Readers of the drawing code have to trace it back to learn that it scales the path. Give it a descriptive name without changing how the icon renders.

The painter keeps a static Matrix `m` beside its static paints and path. In the draw routine it is reset, handed to `IconTransformHelper.applyScale` along with the scale, the 10.24f factor and the canvas, and then applied to each built path through `path.transform(m)` before the fill and stroke draws. The neighbouring fields already have descriptive names, so `m` is the odd one out. It is also public and static, which makes a cryptic name worse because it leaks outward. I'll rename it to `matrix`. That matches the plain naming of `path`, `fillPaint` and `strokePaint`, and avoids a longer name that would imply more than the field does.

The rename is purely mechanical. The field declaration, the `reset` call, the argument passed to `applyScale`, and both `path.transform` calls need to use the new name, with behaviour left identical. Because the field is public, I still need to confirm nothing outside this class refers to `m`. I cannot tell from this class alone whether there are outside users, but a project-wide search is cheap. No new test is needed. Compiling cleanly and checking that existing rendering of the pin icon is unchanged is enough to confirm the refactor.